Node classes such as SwitchPortNode and the ethernet terminal NMS node implement an interface called ConfigMarker3. The name says nothing about its role: it is the contract for looking up a RingNode by id and type through findComponent. Readers of the port assertions and casts have no way to tell why both ports must implement it. The interface should carry a name that states this lookup role, and every implementer, assertion, cast and comment should follow the new name.

Right now SwitchPortNode declares that it implements ConfigMarker3. In addChild and bind it asserts that the child port and the bound target are ConfigMarker3 instances. When the cached generation does not answer a lookup, its lookup path casts childPort first and then boundPort to ConfigMarker3 and calls findComponent(id, type) on each. The comments already explain why the assertion exists: with assertions off, the cast is what fails. Only the type name hides the reason. Renaming the interface to ComponentLocator makes the assertion, the cast and the comment describe the same thing. The class Javadoc about both ports also has to name the new type.

This is a plain rename, so behaviour must not move. The assertions stay where they are: before super.addChild stores the port, and before super.bind. The protection-level calls stay in place, and so do the order of child lookup before bound-port lookup and the null checks between them. Other implementers, such as NmsTerminalNode, must switch to the new interface name in the same step, or they will stop compiling, or stop matching the instanceof checks. I should also search the project for any leftover reference to the old name. For tests, it is enough to pin down that findComponent on a SwitchPortNode still asks the child port before the bound port, and that with assertions enabled, adding or binding a port that is not a ComponentLocator still fails the assertion.